The hospital fee registration screen misbehaves in a few ways. When the user scrolls to load more results and the next page comes back empty, the whole list is hidden and only the background picture shows. When a query throws or the server gives back nothing, the user sees no feedback at all. The location client keeps running after the screen closes. Downloading a hospital image can leak the stream and connection on failure. A missing city name can crash the city-code lookup. The screen should handle these cases cleanly: it should show an error toast on a failed query and keep earlier results visible.

Right now the query handler sends message 2 and then, whenever returnData is empty, message 3. The existing comment says message 3 is handled last and hides the list to show the background picture. That is the right result for an empty first page. On a later page, though, an empty response only means there is nothing more to load, and hiding the list throws away what the user already sees. So I only want message 3 to fire when pageNum is 1. I'll update the comment to match.

The same method has two silent failure paths. The catch block just prints the stack trace, and the outer if has no else branch at all, so a null or failed response does nothing. Both should set message to a readable "查询失败，请稍后重试" and send message 4. I'm assuming message 4 is the handler's toast/error path that reads the message field. That still needs a quick look to confirm it also stops the XListView refresh/load indicators, otherwise the spinner might hang.

For the location client, initBDMap starts mLocClient with myListener, but nothing tears it down. Overriding onDestroy to unregister the listener and stop the client, guarded by a null check, stops callbacks from reaching a dead activity. I call super.onDestroy() last.

In getHttpBitmap, is.close() only runs on the success path, and the connection is never disconnected. I'll hoist conn and is out of the try block and close and disconnect them in a finally block, catching any close exception separately so it can't hide the bitmap result. In the city-code loop, cityname.matches throws when the location callback gives a null city. Adding a null check keeps the default code instead of crashing.

For tests: a later page that comes back empty must keep the list visible, while an empty first page must still show the background. A thrown exception and a null response should each produce message 4 with the failure text. Destroying the activity should stop the location client. A null cityname should return the default code.